The socket message code in the communication package refers to its JSON library through unclear names. The parser type is `i_2` in some classes and `TrayView` in others. Its methods are `c` and `j`. The syntax-error type is `w_2` in one place and `RequestSyntaxException` in another. Even the shared exception-callback interface and its default implementation disagree on the parser type. I want every handler, and that callback, to use the actual Gson types and their ordinary method names. The code should read plainly, the handlers should agree with each other, and malformed-JSON errors should be recognised consistently across them.

`SocketMessageHandler` currently keeps a `gson` field declared as `i_2` and builds it with `new i_2()`. It parses incoming messages with `c(messageString, SomeClass.class)`, serializes the admin command with `j(adminCommand)`, and catches `w_2` around both the fallback parse and the main dispatch switch. Its nested `OnExceptionResponseHandler` interface takes an `i_2` as well. `AbstractRequestHandler` and `DataGrabberHandler`, however, override that callback with a `TrayView` parameter, and `DataGrabberHandler` tests for `RequestSyntaxException`. The same object is called by two different unclear names, and the interface and its implementors do not line up.

The cause is simply that no one vocabulary is in use. `GsonInstrumentation.fromJson` and `toJson` are already called with this object, so it is really a `com.google.gson.Gson`. The methods `c` and `j` correspond to `fromJson` and `toJson`, and the syntax-error type corresponds to `JsonSyntaxException`. I will name them that way everywhere: the field, the constructor call, the parse and serialize calls, both catch clauses, and the interface parameter.

One alternative is to keep one of the existing names and make the other classes follow it. I reject that because neither `i_2` nor `TrayView` tells a reader anything. Using the library types directly also lets the callback signature, the overrides in `AbstractRequestHandler` and `DataGrabberHandler`, and the handler methods all agree without any adapter. I keep the existing `!(gson instanceof Gson) ? gson.fromJson(...) : GsonInstrumentation.fromJson(...)` shape unchanged. As the comment in `DeviceStatusHandler` says, with the declared type the check is true for any non-null value, so parsing keeps going through `GsonInstrumentation`. Removing that branch would be a separate decision.

The exception type needs the most care. `SocketMessageHandler` catches the syntax exception and forwards it to `fatal`. From there the request handler's `onExceptionResponded` gets a chance to reply. `DataGrabberHandler` only replies with `ErrorType.SYNTAX_ERROR` when the exception is a `JsonSyntaxException`. So the type caught in the dispatcher has to be the same one the handler tests, or data grabber syntax errors would fall back to the generic fatal path. Other failure types, such as I/O errors inside Gson, still pass through the catch uncaught, exactly as before. In the fallback path a parse failure still logs "Fatal error - no uid to respond to." and returns.

Several other classes must change at the same time or the build breaks: `TestHandler.onTestSummary`, `DeviceStatusHandler.onBEDeviceStatus`, the `ElementSuggestionHandler` field, constructor and `handle`, every `DataGrabberHandler` method that takes the parser, and `AbstractRequestHandler`. `AdminCommandHandler.onAdminCommand` receives the same field, so its signature probably needs the same treatment and still needs a look. Any other code that imports from `rc` should be checked too. I should also confirm that the Gson dependency is declared in the build, not just reachable transitively.

Tests should check the following. A malformed fallback message logs and sends nothing. A malformed `RECEIVE_PREVIEW_DATA` or `RECEIVE_TEST_QUERY` message reaches `fatal` carrying the exception's message. A malformed data grabber request is answered with `SYNTAX_ERROR` for its uid. A valid `TestQuery` and `PreviewData` still parse into the expected fields. The admin command sent on the log-on path serializes to JSON that `onAdminCommand` can read back.